The cooperation test stops once the published need is listed, and it never checks what opening that need shows. The same gap exists for needs on the specialist screen and for the VIP recharge rule explanation. Tapping a listed need should open the web page, and that page should actually contain the need's content as the server serves it. A regression there should fail the tests.

Today publishANeedThatIsListedOnceReviewed publishes a need, has it reviewed, and asserts that the row title reads "土壤重金属检测分包". The flow the user cares about comes next: tapping the row to read the need. That step is unchecked. I want the test to click the row's R.id.item, take the next started activity from the list activity's shadow, assert that it is WebViewActivity, and fetch the "url" extra to confirm that the served page contains the need's title. Checking only the intent would pass even if the URL pointed at an empty or wrong page, so I want to check what the server actually serves.

The helper that fetches a URL's body is currently a private static served method in WebPagesTest. The cooperation, specialist and VIP recharge tests now need it too, so I'm moving it into AppTestBase rather than copying it. That means WebPagesTest drops its copy and the imports that went with it. served throws Exception, so each test that calls it gains a throws clause. The cooperation test also needs the WebViewActivity import. The title works as the marker because it is unique to the need this test publishes.